The transfer code for the watch cannot be unit-tested properly. The tests need to check internal state, such as transfer and connection info, the current command id, the queued and completed tracks in the Wi-Fi Direct manager, and the completion callbacks. They also need to drive helpers such as preparing a track send or starting the service. Today all of this is private to its class, so tests either cannot reach it or must use reflection. Tests in the same module should be able to read and call these members directly. Runtime behaviour must not change.

TransferManager keeps its collaborators private: transferInfo and connectionInfo taken from their singletons, the connection observer job, the lazy logger, the lazy deviceConnectionManager, and the transferCompleteAction lambda that forwards to handleTransferComplete. The companion holds currentCmdId, an AtomicReference that setReadySendTrack fills with the action name, an underscore and System.currentTimeMillis(). It also holds the startService helper. A test cannot observe any of this without reflection. Reflection is brittle with Kotlin lazy delegates and companion objects, and it breaks silently when a name changes. The same problem appears in WifiP2pFileManager, MessageManager, WatchDataManager and a few other classes that change alongside this one.

I am choosing Kotlin's internal modifier rather than public, and rather than adding wrapper accessors. internal keeps these members out of reach of other modules but lets test sources in the same module use them directly. Wrappers would add surface area and duplicate logic. Making things public would widen the API for no reason. I am only changing modifiers. Types, initialisers and lazy modes stay as they are, so the lazy logger and deviceConnectionManager are still created on first access with LazyThreadSafetyMode.NONE. That mode is not thread-safe, so tests that touch these from several threads need care.

I am leaving sendingMode, duplicatedHandleNodeId, mTransferInfoObserverJob, preferenceRepository and the other action lambdas private, because the tests I have in mind do not need them. I widen mConnectionObserverJob because it is a var, so tests will be able to replace it as well as read it. That is acceptable for tests, but production code elsewhere in the module should not start depending on it. Widening currentCmdId also lets any module code reset it outside the cancel and completion paths. That risk deserves a look in code review.

Tests should pin down a few things. setReadySendTrack should set the TransferInfo state to 1 and store a command id that starts with the given action and an underscore. transferCompleteAction should reach handleTransferComplete with the node id, result and reason unchanged. The observer job should be set and cleared around connection observation. In the companion, setReadySendTrack writes through getCurrentCmdId() rather than currentCmdId directly. That probably returns the same reference, but I still need to confirm it, so tests should assert on the value that getter returns.